The type used to gate what each target drawing can hold is called EntityType, but it actually describes the target drawing's version and capabilities, not the kind of entity. Callers such as TableContent read misleadingly. It should be renamed DrawingVersion throughout, with the same behaviour.

TableContent overrides isSupported with an EntityType parameter and returns type.isAtLeast(EntityType.TABLE_CONTENT_VERSION). The value passed in is the target drawing's version. The same holds elsewhere: writers call out.getTarget().isAtLeast(...) against constants like TABLE_CONTENT_VERSION, R2007 and SHADE_PLOT. So the name EntityType misdescribes what the check is about. I am renaming the type in the de.torrino.autocad package to DrawingVersion rather than adding a second type or an alias, because an alias would leave two names for one concept. The constant names and isAtLeast keep their meaning.

Every user has to move together: the import here, the isSupported override, and matching overrides and target checks in SpatialIndex, TableCell, DbColor, LwPolyline, SymbolTableRecord, XRecord, Hatch, Layout, FieldEntity and probably others. Fully qualified references such as those in LwPolyline and SymbolTableRecord are easy to miss, and so is the Javadoc link in XRecord. Behaviour should not change, so existing tests on which targets accept TableContent should pass without edits. A focused test could still confirm that isSupported is false below TABLE_CONTENT_VERSION and true at or above it.